The main screen's view of the current device's queue goes stale. When the user switches to another speaker, or the speaker moves on to a different track or source, the queue on the main screen keeps showing what it last read. It should read the current device's queue again whenever the current device changes or what that device plays changes, so the screen always matches the speaker.

In PlayerService, the album-info poll stores the new info in ext.albumInfo and notifies AlbumInfoManager for this device. It then calls broadcastForCurrent, which sends the app's broadcast only when this service's device is the app's current device, and returns nothing. Nothing there tells the queue observers. I am adding a currentChanged notification to PlayMoreQueueManager, and I need to fire it here. It must fire only for the current device, because polls for other speakers should not make the main screen re-read its queue. broadcastForCurrent already makes exactly that uuid check. Rather than copy the check, I make it return whether it broadcast, and call currentChanged only when it returns true. The other callers can ignore the result.

Device selection is the other trigger. In DeviceListAdapter I move the light handling into a static announceCurrent and call currentChanged from there too, so switching speakers also refreshes the queue. A test should switch the current device and check that the main screen shows the new device's queue. It should also check that an album change on a non-current speaker leaves that queue alone.